The quote list view model, and several of its sibling view models, call LiveData, RxJava and Kotlin runtime helpers through short, unclear names such as v_2, i_2, m_2, b_2, za.a_2 and la.a_2. Reading this code means guessing what each call does, and reviews and IDE navigation suffer for it. These classes should use the real public types and methods of those libraries, so the threading, null checks and collection helpers are plain to read. What each view model publishes, and when, must stay exactly as it is now.

Today QuoteListViewModel keeps a v_2 of Resource<List<ListItem>> and pushes values into it with n(...). loadQuotes picks a popular period from the content type, reads the pin flag once, and chains getPopularQuotes through n(za.a_2.a()), k(la.a_2.a()), c(...) and l(...). The resulting b_2 goes into getDisposables() with a(...). The static helpers validate arguments with i_2.g and i_2.f and build lists with m_2.j and m_2.K. The logic is fine, but none of these names say what they do.

Worked out from how they are used, the mapping is clear. v_2 is MutableLiveData, and n is postValue. i_2.g is Intrinsics.checkNotNullParameter, and i_2.f is checkNotNullExpressionValue. m_2.j is CollectionsKt.collectionSizeOrDefault, used to pre-size the ArrayList, and m_2.K is toMutableList. b_2 is Disposable, and a on the container is add. On the Rx chain, n(za.a_2.a()) is subscribeOn(Schedulers.io()), k(la.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), c is doOnSubscribe and l is the two-callback subscribe. I mean to swap each one for its public name, one for one, and fix the imports so the unclear db, ma and pb imports are gone.

One option is to rewrite this more idiomatically while I'm here. I could use setValue instead of postValue since we observe on the main thread, drop the redundant intrinsics checks, or turn the raw List and Collection into generic types. I'm deliberately not doing that. The goal is readability with no change in behaviour, and postValue's async delivery differs in small ways from setValue's. A pure rename is easy to review next to the current behaviour. Cleanups can follow separately.

Several behaviours must survive untouched. postLoading still fires from doOnSubscribe, before any data arrives. Without premium access, quotes with locked content are still filtered out before mapping. An empty result still posts success with an empty list, not an error. The content type and the is_quote_pinned value are the ones captured when loadQuotes ran, not their values later. Only the two popular content types narrow the period; everything else falls back to all time. The subscription still goes into the base class's disposables, so it is released with the view model. I also need to make sure getQuotes now returns MutableLiveData with the same generic type, because observers in the UI bind to it.

The same unclear names appear in the search QuoteListViewModel, QuotesViewModel and CategoriesViewModel. CategoriesViewModel also extends g0_2, which becomes ViewModel, and holds an a_2 that becomes CompositeDisposable. They need the same treatment at the same time so the codebase doesn't mix both styles. I should also check that BaseViewModel's getDisposables() really returns a CompositeDisposable with add. I should also check that getPopularQuotes returns an Rx Single whose methods line up with these names. Otherwise the new calls won't compile.

For tests, I would replace the io and main-thread schedulers with a trampoline scheduler and use a synchronous LiveData executor. The tests should check that loadQuotes emits loading and then success with one QUOTE item per quote. The items should carry the given content type and the pin flag read at start. Without premium, locked quotes should be absent. An empty list should give success with no items. A repository error should give an error Resource. Clearing the view model should dispose the subscription.